The routine in RequestData that copies a parsed row into its fields picks the setter through a switch on bare integers, 0 to 19. Nothing in that switch says which number means SarmId, CPU time, host name and so on, so checking that a column lands in the right field means counting. Adding or reordering a field can quietly break the mapping. I want each case to say which request field it handles, with the same mapping and behaviour as now. The state switch in SiebelObject has the same problem.

In the conversion loop, each entry of convertBase gives a command code and a column index. The switch on the code calls one of twenty setters with rawData[col]: setSarmId, setArea, setSubArea, setUserName, setResponseTime, through setSelfMemory. The cases are written as the literals 0 through 19. Nothing ties a number to its field except the order of the setters, so the switch is hard to read and easy to break when fields change.

I plan to give each code a named compile-time constant and use those names as the case labels, for example C_Req_SarmId, C_Req_Resp and C_Req_SelfMem. In a switch on an int, Java only accepts constant expressions as case labels, so they have to be static final ints, not an enum or values computed at runtime. An enum would mean reworking convertBase and whatever fills it. That is a larger change than this readability fix needs. Each constant has to keep exactly the integer its case used before, or rows will go to the wrong setter without any error. The codes are probably written somewhere else too, where convertBase is built, so I still need to check that place and switch it to the same names. The name C_Req_Instace for the instance field is spelled oddly; whether to correct it depends on whether anything else already refers to it. The state switch in SiebelObject gets the same treatment with NEW, CHANGED and REMOVED.

A test should build a row where every column holds a distinct value and convert it. It should then check that all twenty getters return their expected values, so a wrong constant value shows up as a failure.